On the travel insured-members screen, picking a date of birth for one member makes that date show up on other members' rows once they scroll back into view or rebind. Rows that rebind also lose the member's chosen relation, nationality and residence-proof spinner values. Each member's date of birth should change only for the row it was picked on. Every row should show that member's saved values whenever it binds. Without this, users see wrong or reset details on the member form and may submit it with data that belongs to another traveller.

In `onBindViewHolder`, the date-of-birth block checks only whether the adapter-wide `dob` string is non-null. Once any date has been picked, every row that binds afterwards gets `tvDob` overwritten with that date, and its model gets the same `setDob` and `setIsAdult`. That is the date leaking across members. The fallback branch is broken too: it sets `tvDob` from the model, then calls `setDob(dob.replace(...))` while `dob` is null. That throws, and the surrounding catch quietly swallows it. I'll narrow the first branch to `holder.getAdapterPosition() == datePickerPosition`, which the picker probably records when it opens. I'll make the fallback write back whatever `tvDob` now holds, normalised with the same slash-to-dash replace. I considered clearing `dob` after it is applied, but a later rebind of the picked row would then drop the fresh value unless the model already holds it. Tying the date to the position keeps the single field and is the smallest change.

The spinner problem comes from `initialBind`. It is meant to be cleared once the last row binds, but the check compares the adapter position against `travelMemberListModelChecked.size()`. A valid position never reaches that value, so the flag stays true for good. Comparing against `size() - 1` fixes the off-by-one.

With the flag now able to go false, I need a path for later binds. The conditional that ends just above is probably the initial-bind branch, which sets spinner keys from the nationality map. I'll give it an else that restores `spinnerRelation`, `spinnerNationality` and `spinnerResidenceProof` from the member's saved `getRelationDesc`, `getPassportNationalityValue` and `getResidentProof`, looked up through the matching adapters' `getPosition`. One edge case is a saved value missing from its adapter, for example null on a fresh member. `getPosition` then returns -1, and what `setSelection(-1)` does is worth checking. The spinners' selection listeners may also fire on these programmatic selections and write back to the model. That needs a look, to confirm they write back the same values rather than defaults.

Tests should cover these cases. After picking a date for row N, rebinding another row must keep that row's own date and adult flag. Rebinding row N itself must still show the picked date. A row with no picked date must not throw. After the last row binds, `initialBind` must be false. Scrolling rows off and back must keep each member's relation, nationality and residence-proof selections.